The school home fragment still converts dp values to pixels through the DensityUtils helper in lib.common.core.util. Other screens are being moved onto a common set of app-level helpers for density, preferences, storage paths and the application context. While this fragment keeps depending on the old library class, it stays tied to that library and works differently from the screens around it. It should use the app's own density helper. The top banner height, the indicator margins and the indicator sizes should come out exactly as they do now.

Right now SchoolHomeFragment imports DensityUtils from lib.common.core.util and calls its dp2px(Context, value) in several places. In setup it sets topBannerHeight from 130dp. In the top banner it sets a bottom margin of 20dp for the indicator params and a radius-like value of 4dp through indicator.b. In the middle banner it sets bottom and right margins of 4dp and passes 2dp into both indicator.b and indicator.c. Each of these calls passes getContext() along with a dp amount and expects an int of pixels back.

The reason for the change is dependency direction. The app is gaining its own small utilities: DensityUtil in app.userinfo, and next to it PrefUtil, StoragePaths and ContextManager. This fragment is one of the callers that still reaches into the library package for a conversion the app can now do itself. The new DensityUtil offers dp2px(Context, float), which delegates to dip2px. That method multiplies by the display density and adds 0.5 before truncating to int. Since it keeps the dp2px name and the (Context, number) signature, switching is only a matter of changing the import and the class name at each call site. The int arguments widen to float without trouble. I'll keep dp2px and not switch to dip2px or dpToPx, so the calls read the same as before.

The part I can't confirm from here is whether the old DensityUtils.dp2px rounded the same way. If it truncated without the +0.5, some values could shift by one pixel on certain densities, for example 2dp at density 2.75. Before relying on identical output I should check the library implementation. Either way, a one-pixel difference in a margin or indicator radius is cosmetic. getContext() can return null if the fragment is detached. The new helper would then throw on context.getResources(), which is probably what the old one did too. The calls happen in setup and inside banner callbacks, and those callbacks already call getContext().getResources() directly, so the null risk isn't new.

Other files probably call DensityUtils in the same way and should move over too, or the library dependency stays. I'll search the project for remaining imports of lib.common.core.util.DensityUtils. The other lib.common.core.util imports here, the event classes MidBannerClickEvent and TopBannerClickEvent, have no replacement in this work, so they stay as they are.

For tests, I'd pin down DensityUtil.dp2px against a mocked Context whose DisplayMetrics.density is set to a few values, such as 1, 1.5, 2 and 3. I'd assert the rounded results for 130, 20, 4 and 2 dp. If I can still get the old helper's output, I'd compare the two for those inputs. That would catch any rounding difference before it shows up as a banner that moved slightly.